An Entity's boolean `dead` flag doesn't mean death. Attacks and skills set it when a hit is doubled, and the battle drawing code uses it to decide whether to show the frenzy "heavy blow" image. Anyone reading `setDead(true)` after a doubled hit will misread the combat code. The flag should be renamed to say what it means, with no change in behaviour.

In SkillEffects, attackTarget clears the target's dead flag first. It sets the flag again only inside the branch where the hit roll is below the source's block rate, the same branch that doubles damage. applySkill and the multi-target loop also clear it for each target. Role and BattleUnit read isDead() together with a negative poison value to draw frenzyImage, and clear it once the damage display ends. So the flag marks "this hit was doubled", and nothing in these paths treats it as death. The name is simply wrong. I could add a separate critical field and leave `dead` alone, but that keeps a misleading field that nothing would use for death. A straight rename of the field, setter and getter is cleaner.

Every call site has to change with it: the three clears and the one set in SkillEffects, both drawing classes, the comment on Entity.reset that lists what it leaves unchanged, the attackTarget Javadoc, and the BattleRulesTest assertion. The test should still show that a guaranteed doubled attack leaves the target's HP at 43 and the flag true, so the behaviour stays identical. Other callers of setDead or isDead elsewhere in the project still need a search.